The favorites navigation code uses vague local and parameter names, such as `someFragment` for the pushed lesson list and `cf` for the level depth. This makes the level-tag scheme ("fav_fragment_" plus depth) hard to follow when someone maintains the open and close paths. The names should say what they hold, and behaviour must stay exactly the same.

In FavoriteTabFragment, the method that pushes a new level creates a LessonListFragment called `someFragment`. It sets the arguments on it, adds it to `ViewIds.fragmentContainer` under the tag "fav_fragment_" + currentFrag, and attaches an OnDoneListener. The base class uses `cf` in two ways. In switchFragment it is the depth being closed, and it is used to find the parent by subtracting 1. In openGroupFragment it is the next depth. One cryptic name carries two meanings, and a comment even spells out "With cf = 3". I'll rename the fragment to `listFragment`, the switchFragment parameter to `level`, and the openGroupFragment local to `nextLevel`, and I'll update the comment to match.

This is purely a rename, so the tag strings, the conditions such as `level == 1`, the animations and the listener logic all stay the same. `currentFrag` in this file is left alone. Renaming a parameter doesn't affect callers, so those don't need a look. No new test is needed. Existing behaviour around opening and closing levels and finding "fav_fragment_" tags should still pass unchanged.